The scope holder and the classes around it still use opaque short type names, such as the companion, the class-descriptor type and the storage computation. This makes the lazy scope wiring hard to read and review. The wanted outcome is descriptive type names throughout, with no change in behaviour, so readers can follow how the owner-module scope gets computed.

Right now ScopeHolder keeps a static companion of an unclear type `h83` and a `classDescriptor` typed as `d0`. Its constructor builds an `s2` computation with kind 26 over itself and wraps it in a `NotNullLazyValue` along with the storage manager. The constructor never reads the scope. When kind 26 is invoked, it casts its captured object to ScopeHolder and calls `scopeFactory` on `classDescriptor`. The behaviour is fine; the problem is that none of these names tell a reader what the types are.

I am renaming the types in place rather than wrapping or reorganising them, so the logic stays the same. The companion becomes ScopeHolderCompanion, the descriptor field and parameter become ParseContext, and the computation becomes StorageLambda, with its field `a` renamed to `target`. The inline comment has to follow the rename. So do the other places that build the lambda with kinds 1 and 27, and any other callers that pass a descriptor. A test should check that the scope is still computed lazily, and only once, from `scopeFactory` applied to the descriptor.